The screen view model factory builds one of its view models, the one that takes the announcement repository, timestamp source and line repository, with a config argument cast to the old config type. That view model's constructor now expects a different config type, so the factory no longer matches it. The factory should hand over the config in the type the constructor declares, so the screen is created without compile or cast errors.

In ScreenViewModelProvider, case 7 passes four dependencies to a constructor. The fourth is appComponent.provider12.get() cast to AppConfig. That view model's constructor has probably moved from AppConfig to ConfigProviders, so the cast no longer fits the parameter. I keep the same provider12 binding and change only the cast to ConfigProviders, adding the import from app.linecolor. I don't add a new provider field, because the component probably already exposes this binding through provider12. I still need to check that provider12's object really implements ConfigProviders. If it doesn't, the cast compiles but fails at runtime.

Other cases may also read provider12 and cast it to AppConfig. I leave those alone unless their constructors changed too. The AppConfig import stays, since other cases may still use it. A test should build the view model for index 7 through the provider and check that it is created without a ClassCastException.